The reading-plan screen's code has become hard to read and noisy under lint. The date arithmetic uses meaningless names such as c1, c2 and c4, and it repeats a call that does nothing in several places. Preferences are read into locals that nothing uses, debug strings are built and then dropped, and every view lookup carries a cast that the compiler flags as redundant. I want this code tidied, alongside the same kind of cleanup in the other screens, so the plan logic is easier to follow and review. How the plan is computed or displayed must not change.

The plan code works out three dates in four places: the date-picker callback, refreshPlan, showPlan, and the routine that sets day and totalDias. Each time it builds a GregorianCalendar c1 from anoi/mesi/diai and a c2 from anof/mesf/diaf, and takes total as daysBetween(c1, c2). It then makes a fresh c4, calls c4.setTime(c4.getTime()), and measures daysBetween(c1, c4), subtracting one in two of the places. The names hide what each calendar stands for. The setTime line sets a calendar to the instant it already holds, so it is a no-op, yet it looks as if it is meant to do something.

I'll rename the calendars to startDate, endDate and today in all four places and drop the setTime call. The order of construction stays as it is, and so does every set(y, m, d) call, so the behaviour that the existing comment describes still holds. set keeps the time of day the calendar was created with, so startDate is at most a few milliseconds before today, and on the start day the count is 1, or 0 in the same millisecond. The minus-one adjustment and the Math.max(dia, 0) clamp are also untouched. I'm only editing the comment text so it uses the new names. I won't restructure daysBetween or move the four copies into a helper here. That would be a behavioural refactor to review on its own, and the aim now is a change where renaming is the only risk.

There are also locals that nothing reads. In the preference-loading block, p comes from "ver", modo from "modo" and z from "news214", and none of them is used afterwards. rs is built from plr, log from firstRun, and s4 from chapters.length, o, m and planoTxtCap1.getPosition(), all assembled and then thrown away. Reading a SharedPreferences value and concatenating strings have no side effects, so dropping these changes nothing. Before deleting each one I'll search the method to confirm it isn't referenced further down. The s string in the date blocks I'll leave alone because I haven't checked whether it is used.

The casts on findViewById, for Spinner, Button, TextView, ProgressBar and LinearLayout, are redundant. The generic signature infers the target type from the assignment. That probably depends on the compile SDK and the AppCompat/Fragment versions the project already uses, which I should confirm in the build configuration. Each assignment goes to a variable or field that is already declared with the exact type, so inference gives the same result. The one case needing care is a lookup used inline without an assignment, where removing the cast would not compile. Every site here assigns directly, so that doesn't come up.

The same sweep covers other screens. ShareImageActivity has an unused timestamp and aobel2, an unused editor, and imports that are now dead. IntroducaoGeralActivity and SearchFragment have redundant casts. The literal mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value, and the Context import goes in where it is missing. In this file I have to make sure no import is left unused after the edits.

A test should pin down that the plan numbers are identical before and after. For a fixed start and end date, total, the day index and the "day + 1°" label should match. The start day should give index 0 after the clamp, and the progress bar and completion text in refreshPlan and showPlan should be unchanged. A build with lint should show the redundant-cast and unused-variable warnings gone for these methods, with no new ones.